On the warehouse maintenance screen, tapping a warehouse should drill down to show that warehouse's areas. After the screen is recreated, for example when the device is rotated, this stops working: the warehouse list still appears, but tapping a warehouse no longer brings up its areas on the page the user actually sees. Browsing the warehouse-to-area tree needs to keep working after recreation, exactly as it does on first launch. Rotation is an everyday event, and a drill-down that silently fails after it leaves users stuck. A regression test should cover this case.

MaintenancePagerAdapter is a FragmentStatePagerAdapter. It creates all seven fragments up front, keeps them in fragmentList, and getItem always returns those held instances. The navigation code sets arguments on the held fragment and expects the change to reach the visible page. On first launch that is true. On recreate, though, the FragmentManager restores the fragments it saved, and FragmentStatePagerAdapter.instantiateItem reuses those restored instances instead of calling getItem. The adapter's list then points at fresh fragments that were never attached. Arguments set on them, such as which warehouse's areas to load, go to a fragment the user never sees, while the restored AreasFragment stays unchanged.

The narrowest fix is to override instantiateItem: call super, then write whichever fragment comes back into fragmentList at that position. Held references then always match what the pager shows, whether it was restored or newly created through getItem, and the callers that reach into fragmentList need no changes. I could instead look fragments up by tag in the FragmentManager at each call site, but that spreads the fix across every caller, and FragmentStatePagerAdapter adds its fragments without any tag to look up. The constructor's Javadoc also needs updating, because it currently promises that getItem always returns the same instances, and that is what this fix replaces.

The test builds MaintenanceActivity with setup(), calls recreate(), and from then on finds lists through the fragments the support FragmentManager actually holds and has given views, not through the adapter, so it checks what is on screen. It waits until the warehouse list shows two rows, taps "Main Warehouse", waits for two area rows, and checks that "Area Name: Bulk Storage" appears. The waits are there because loading is probably asynchronous.